The binding classes in the databinding package are built on an in-house binding interface (RootBinding) and view-lookup helper (ViewLookup) rather than the standard AndroidX view-binding library. They should implement the standard binding interface and use its child-view lookup. Then they work with the AndroidX tooling and code that expects AndroidX bindings, and the project does not have to maintain its own equivalents.

ViewBadgeBoostBinding implements RootBinding and resolves badge_icon and badge_label with ViewLookup.findChild(id, rootView). Each result is cast to its field type, and if it comes back null, control breaks out of the missingId block. Its root is the parent handed to inflate, not a view of the layout's own. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById(rootView, id). That helper takes the arguments in the opposite order, so each call has to swap them, not just change the class name. The null check, the labeled break and the casts stay as they are, so a view of the wrong class still throws ClassCastException instead of being reported as missing.

The sibling bindings follow the same pattern: ViewProductLabelBadgeBinding, ViewExpeditedShippingProductBinding, TrackingShippingPickupStoreBinding, TrackingShippingItemBinding and probably others. They all need the same swap so no file keeps importing the old views and binding packages. The build probably still needs a dependency on androidx.viewbinding, which I have to check. A test should confirm that bind finds both children under a parent root, and still reports a missing ID when one is absent.